Interactive splash ads never finish loading. After their material downloads, nothing further happens, so the splash state is never told the outcome. Also, a failed download leaves the previous request's data behind. Interactive ads should complete or fail cleanly, and errors should leave no stale request data.

On error, DownloadCallback reports ad code 1 and passes the error to SplashLoadState.onError. The line that would then clear the held request body is commented out, so stale request data survives the failure. In the success branch, an interactive ad reports ad code 0 and then nothing runs, because the follow-up download is also commented out. Only non-interactive ads reach SplashLoadState.onImageDownloaded. The interactive path dead-ends, so the splash load probably hangs until some timeout.

I restore both steps. On error, I clear through AdRequestHelper, keeping the call after onError as the comment requires. For interactive ads, I call AdExecutor.download with the ad, the file path and a new AdWorker(this, 4), instead of calling onImageDownloaded directly. The zip has to be unpacked first so the ad's index location gets set from the output folder. The unpack runs on the pool, and the worker hears true or false on the main thread. On failure, ad code 2 is reported. I still need to check that AdWorker kind 4 routes that result back into this callback. The interactive_zip pruning only runs once the folder holds 10 or more entries.

Tests should pin down three things. An interactive ad's zip is unpacked and the splash state is eventually notified. A bad zip reports code 2 and reaches the failure path. On the error path, clear runs after onError.